View visibility throughout the app is set with bare numbers such as 0, 4 and 8, often with a comment explaining what each number means. Readers must decode these magic numbers. Visibility calls should use Android's named View constants instead, so the intent is obvious without explanatory comments.

In this view holder, the grade-icon loop shows icons 1 through grade with setVisibility(0) and hides the ones above grade, up to 3, with setVisibility(8). Nearby, the meizhi badge line carries a comment that exists only to say 0 is VISIBLE and 8 is GONE. The same pattern repeats across many views, including SubMenuView, SearchBar, LoopADView and GroupInfoTouchListener. It is easy to misread, and a mix-up with INVISIBLE (4) would change layout. AccountBundlingView, for example, deliberately hides with INVISIBLE so the button keeps its space.

I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so nothing changes at runtime. Comments that only translated numbers become redundant and go, while comments that explain intent, such as why INVISIBLE is used, stay in reworded form. Each touched file needs android.view.View imported. LiveGroupHistoryView gains that import, and I still need to check the others, this one included. The meizhi badge call keeps its 0 : 8 literals for now, so it still needs a look. A test only has to pin that visibility per grade and per badge flag is unchanged.